The app-list RecyclerView adapter no longer compiles against the current utility and base-class code. Its imports still point at the old `util.device` packages for `NetworkUtils` and `ToastUtil`. Its overrides and calls also use names that the base adapter, the activity and `ToastUtil` no longer offer. The adapter needs to build again and behave as it did before: the same item layout, the same icon registration with the activity, and the same link handling on click. It should match how the sibling list and gift adapters now refer to these shared pieces.

`AppRecyclerAdapter` extends `LoadMoreAdapter` and overrides `createViewHolder` and `bindHolder`. It imports `NetworkUtils` and `ToastUtil` from `util.device`. During binding it calls `activity.addImageView(holder.image)`. The non-http file-link click calls `ToastUtil.handleFileLink`. The shared code has been reorganised: the helpers now sit in `util.tools` and `util.toast`, and `LoadMoreAdapter` subclasses such as `MyGiftAdapter` and `GiftAdapter2` now override `bindItemViewHolder`. Their comments refer to `createItemViewHolder` as the creation hook. `BaseActivity` registration goes through `registerImageView`, and the link helper is `ToastUtil.openLink`. So this adapter is stale in four places.

The `@Override` annotations matter most here. If I renamed only the imports, the compiler would reject the old method names. If I dropped the annotations to make it compile, the base adapter would never call these methods, and the list would bind nothing. So I rename the overrides to `createItemViewHolder` and `bindItemViewHolder` and keep their bodies and signatures as they are. I switch the imports, change `addImageView` to `registerImageView`, and change `handleFileLink` to `openLink`. That mirrors what `AppListAdapter` gets, so the two app adapters stay in step. Nothing in the binding logic should change. The header reset for reused holders, the tag icon clearing, and the circle and border settings on the image all stay.

I still need to check that `NetworkUtils` and `ToastUtil` calls elsewhere in this file match the relocated classes. `GiftAdapter2` shows method renames such as `getInstalledVersionCode`, so this file may have similar calls. A reasonable test inflates the adapter and checks that items are bound through the base adapter's hook. It should also click a non-http link button and check that the same link is opened via `ToastUtil.openLink`.